The ad dialog and overlay constructors, and one ad-scaling block, carry noise that makes them harder to read. A constructor copies `this` into a throwaway local just to pass it on. The scale calculations wrap values in float casts that add nothing. `AdHelper.setInstance` has a cryptic parameter name. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the ExitAdDialog constructor, `popWnd` is a final alias for `this`. Its only use is the call to `TextureUtils.setScreenSize`, so passing `this` directly is clearer. FullAdOverlay has the same pattern and gets the same fix.

The two `adImage.setScale` calls cast both the numerator and `adImage.getWidth()` / `adImage.getHeight()` to float. Nearby code already does float arithmetic on `getWidth()` with `2.0F` and `25.0F`, so the getters are probably float already, which would make the casts no-ops. I need to confirm that the getters return float before dropping the casts. If any of them returned an int, the division would become integer division and the scale would be silently truncated. This matters most for the width branch, where a 0.5 ratio would collapse to zero.

In `AdHelper.setInstance`, I rename `ins` to `control` to match its `AdControl` type. The javadoc about passing null still holds.

No behaviour should change. A useful test would check the scale for the examples in the comments: a 720-wide screen with a 1280-wide image should give 0.5, and the height case should give about 1.03. Both should match the old results.